Each dashboard's sorting code asks for a sort option's field and direction with a different method name, so the same idea is spelled several ways. The sort dialogs also receive a different academy attribute on each screen (custom fields here, the academy type or settings elsewhere) to decide what to show. That makes the sorting code hard to follow, and the dialogs may behave differently from one screen to the next. I want the members dashboard to read sort options and tell the sort dialog about the academy the same way every other dashboard does, with no visible change to how members are sorted.

Today the members dashboard takes the first entry of sortFields and passes getSortField() and getSortOrder() to viewModel.loadMembers. It does this in three places: the full load from search, the first load of a unit or job (which always uses an empty search), and paging (which keeps the current searchText). Other dashboards read the same kind of data through getSortBy()/getDirection() or getOption()/getValue(). The sort types are being reduced to one key/value shape, so here I switch the three calls to getKey() and getValue(). The key stays the field name and the value stays the order. All other arguments, including the offsets, the search text rules and membersStatus, stay as they are.

The sort dialog call has a second problem. CourseSortingDialog.newInstance gets application.getCurrentAcademy().getCustomFields() here, while MemberExamsFragment passes getType() to the same dialog. I think that argument only decides whether compliance-related sort choices appear, so a single boolean from the academy, isComplianceEnabled(), states that intent directly. I'm choosing this over keeping the per-screen attribute and reading it inside the dialog. That would keep each caller's guess about what "compliance" means spread across screens. The dialog's parameter type has to change to match, and so does SortingFilterDialog's, which currently takes getSettings(). I need to look at how the dialog used the old value so I don't drop any option it used to show.

Nothing new here guards sortFields.get(0): the list must still hold at least one entry, as it does now. A test should check that loadMembers receives the same field name and order for the default sort and for a changed sort, on the full load, the unit/job load and paging. It should also check that the dialog shows compliance sort choices only when the academy has compliance enabled.